The edit/upgrade lead fragment, FragmentEditUpgradeLeade, is too large to work with comfortably. I want the call-type loading and the activity-log dialog handling, plus the session and end-user bits they read, to live in their own file in the same module, so the fragment class gets smaller. Users should see no difference: the call-type spinner, the visit-profiling text and the activity-log popup must behave exactly as they do now.

Right now FragmentEditUpgradeLeade keeps all of these private: sessionManager, endUserId, callTypeSpn, the two parallel lists callTypeListId and callTypeListName, enterVisitProfillingEdt, mAlertDialog, recyclerView, lead_id and activityLogTxtId. Code that I move into a separate file as extension functions on the fragment cannot reach private members, so those fields need wider visibility. I'll make exactly those ones internal. Public would expose them outside the module for no reason. Passing each one as a parameter would mean long signatures, and it would not work for fields the moved code assigns, like mAlertDialog and recyclerView, or the lists it fills. Fields the moved code doesn't touch, such as orderId, updateBtn, progressBar, the stage spinners, list, viewLogBtn and logCallBtn, stay private.

The edge cases are the same ones the fragment has today, just relocated. The lateinit views must still be bound in onCreateView before the moved code reads them, or it throws UninitializedPropertyAccessException. lead_id is empty until dataDisplay parses the lead, and callTypeList sends whatever value it holds at that moment. I won't change that ordering while moving the code. Call sites inside the fragment probably stay the same if the moved functions keep their names. I still need to check that nothing else in the package already defines members with clashing names. A test should confirm the call-type spinner fills from callTypeListName with matching ids, the activity-log dialog opens and fills its recycler, and the request carries the current lead_id.